Several login screens each carry their own private helper for building a button. LoginView, PhoneLoginView, UseragreementView and AccountView all repeat the same setup for a filled button: content description, content name, the "efun_ui_mobile_btn_selecter" background, then invalidate. The plain text-link style is also copied between LoginView and PhoneLoginView, and the two copies take different parameters. Any change to how these buttons look has to be made in four places. I want one shared way to build these buttons, so that every screen gets an identical button with no change in how it looks today.

Right now each view subclass of BaseFrameLayout has its own `button(...)` helper, and they have drifted apart. LoginView takes a nullable background string and treats null as a link button (text size "efun", `setOtherBtn(true)`, color "threelogin"). PhoneLoginView does the same thing with a `boolean filled`. UseragreementView only builds filled buttons. AccountView inlines the filled setup inside its own `button` and then goes on to add layout params and visibility handling. Every filled button uses the same drawable, "efun_ui_mobile_btn_selecter". So the background parameter in LoginView is really a yes/no choice.

I'll put a protected `createButton(description, key, filled)` in BaseFrameLayout. It follows PhoneLoginView's form, because a boolean says the real choice more plainly than a nullable drawable name. I considered keeping a drawable-name parameter for flexibility, but every caller passes the same selector, so that would only leave room for mistakes. LoginView's login button becomes `filled=true`, and its three link buttons become `false`. PhoneLoginView and UseragreementView switch to the new method and lose their private helpers. AccountView keeps its own `button` wrapper, since that adds layout and visibility logic, but it calls `createButton(..., true)` for the shared part.

The order of setter calls in each branch matches the old helpers, and `invalidateView()` still runs last, so rendering should stay the same. The only behaviour change is the naming. Nothing outside these views should have depended on the private helpers. A test should check, for each screen, that filled buttons get the selector background and link buttons get the "efun" text size, the other-button flag and the "threelogin" color. It should also check that content descriptions stay the same, since UI tests probably look buttons up by them.